The video activity that plays content with ExoPlayer is hard to read and maintain. Its nested player-listener base class is called `q`, the AdColony callbacks use `paramAdColonyInterstitial` and `paramAdColonyZone`, the playback-state callback takes `paramInt`, a caught exception is `e2`, and the background request class in `config` is called `j0`. None of these names say what the thing is. Anyone working on ad or playback handling has to trace each one to understand it. The code should use descriptive names throughout, and behaviour must stay exactly as it is.

Right now the activity declares an empty abstract class `q` that implements `Player.Listener`, and `ReadyListener` extends it. In `onPlaybackStateChanged(int paramInt)`, when the player is playing, or is set to play when ready and the state equals 3, it hides `pb_video`. If `btns` is set, it also resizes `ll_btns` to the video surface, shows that view, and starts a `config.j0` with `url` and null. The AdColony listener cancels `timer` when a request is filled or not filled. On a fill it shows the ad. On no fill it opens `secc` right away. On close it opens `secc` only when `C` is true. The behaviour is fine, but the names hide what it does.

The need is readability only. I am renaming `q` to `PlayerListener`, because it is simply a listener base for the player. `j0` becomes `Request`, since it is an `AsyncTask` that carries a URL. The callback parameters become `ad`, `zone` and `state`, and `e2` becomes `e`. I am keeping the existing structure rather than folding `ReadyListener` straight onto `Player.Listener` and dropping the empty abstract class. That would be a structural change, and a rename-only pass is easier to review and can't change behaviour. The same applies to fields such as `H`, `I` and `C`: they are just as opaque, but renaming them touches many more places, so I'm leaving them for another pass. The magic 3 keeps its comment and its literal value.

Renaming the `j0` class means `config` changes with it, both the class name and its constructor. Every other caller of `config.j0` in the project still needs a look, because any I miss will stop compiling. Renaming `q` only affects this file, as far as I know, but I will search the project for other subclasses. The doc comment on `onPlaybackStateChanged` mentions the task by name, so I am updating it to say `Request`.

Edge cases are few because the logic doesn't move. I'll make sure the AdColony parameter renames don't shadow anything. The fill handler calls `show()` on its parameter and the activity field is named `activity`, so `ad` is unambiguous. The catch block keeps its current behaviour: it only prints the stack trace, and then the buttons are still shown and the request still runs.

There is little for a test to pin down beyond the build compiling. A useful check covers the ready state. With `btns` true, reaching state 3 with play-when-ready set should hide `pb_video`, show `ll_btns`, and start exactly one `Request` per qualifying state change. Because the callback fires on every state change, repeat transitions will still start repeat requests, as they do today.